The UI test classes each carry their own private copies of the same small helpers. These read a named text field's text, read a named button's label, find the showing window of a given class, and look up a named menu item in a frame's menu bar. The copies have drifted apart slightly and make every new test longer. I want these lookups to live in the shared test driver so that all the test classes read the same way. The shared versions should also be callable from code that is already on the event thread. The tests should check exactly what they check today.

Right now this team question and time-out test defines several private helpers. `text` wraps `AppDriver.call` around a `JTextComponent` cast to read a field. `buttonText` does the same with an `AbstractButton` cast, but it is hard-wired to `pa`. `showing` walks `Window.getWindows()` for a showing instance of a class and throws an `AssertionError` naming the class if there is none. `EndOfMatchTest` uses helpers with the same names, and `SetupFormatsTest` has its own `menuItem` that walks a `SetupScreen`'s menu bar. The duplication is the problem. Each test grows its own slightly different copy. `buttonText` cannot read a button on any container except the play area.

My plan is to move these into `AppDriver`. I considered keeping a separate button helper and a separate text helper there, the way the code now has them. Instead I'll fold them into one `text(Container, String)` that finds the component and reads `getText()` from an `AbstractButton` if it is one, and otherwise casts to `JTextComponent`. Callers then don't need to know which kind of widget they're reading. The `buttonTimeOut` checks simply become `AppDriver.text(pa, "buttonTimeOut")`. A component that is neither kind still fails with a `ClassCastException`, the same way a bad cast fails today.

`menuItem` moves over and takes a `JFrame` rather than a `SetupScreen`, so that it works for any frame with a menu bar. While moving it I'll add a null check on each item, because `JMenu.getItem` returns null for separators. The old loop would have thrown a `NullPointerException` on a separator before reaching a later item. A missing name still fails with "no menu item" and the name.

One edge case is easy to miss. `AppDriver.call` uses `SwingUtilities.invokeAndWait`, and that throws an `Error` if it is called from the event dispatch thread. The moved helpers wrap their bodies in `call`. Any test that calls one of them from inside an `onEdt` block would therefore break. I'll make `call` run the callable directly when `SwingUtilities.isEventDispatchThread()` is true. That keeps the helpers composable and leaves off-EDT callers alone.

With that in place, the local `showing`, `text` and `buttonText` go away here, along with the `Window` and `AbstractButton` imports. `type` stays, because it is meant to run on the event thread and is only used locally. `shown` stays too. `EndOfMatchTest` switches its `text`, `showing` and `buttonText` uses over, and probably drops its own copies and the now-unused imports (`Window`, `JMenu`, `JMenuItem`, `MenuElement`). `SetupFormatsTest` drops its `menuItem` and the `JMenuItem` import. Its save-as path still does an inline `Window.getWindows()` search for `SaveAsFrame`. I could move that onto `AppDriver.showing` later, but it isn't needed here. Other test classes may have more copies, and that still needs a look.

This is a test-only refactor, so the existing assertions are the check. Every expected string stays the same, including "1", "Team 2", "End Time Out", "Time Out" and "0:02", as does the order of the steps. If all three test classes pass unchanged, the shared helpers read buttons, text fields, windows and menu items just as the private ones did.